When the sync screen's first tab (tab 0) runs, the view model can report the overdue liquidations that were never sent. That result is never shown to the user. Instead, the callback starts the whole sync action over again, including sending the device version. The user should see the expired-liquidation dialog with that list, and the toolbar and actions dialog need a way to start this tab's process.

Today `execute` sends the device version and then calls `viewModel.onCreate` with `SincronizeOptionsFunction(activity, 0)`. The companion's `launchListAction` takes a `List<HistoryStatusInfo>?`, but all it does is launch `SincronizeOptionsSyncAction(activity).execute()` again on `lifecycleScope`. So the data the view model hands back is thrown away, and the sync re-enters itself. It probably loops for as long as the view model keeps reporting. The list type does not match what the activity's `ShowExpiredLiquidation` expects either, which is `List<LiquidationDomain>`.

I'll pass a lambda to `onCreate` that forwards the result to `launchListAction`. I'll retype that method to `List<LiquidationDomain>?` and have it call `activity.ShowExpiredLiquidation(todasCobranzas.orEmpty())` on the main dispatcher. A null list then shows an empty dialog rather than crashing. I'm choosing a direct lambda over the indexed `SincronizeOptionsFunction` dispatcher so the callback is typed to the list it actually receives. The download action gets the same treatment. `onCreate` needs to accept a function parameter, so the view model signature still needs a look. `ShowExpiredLiquidation`, `viewModel` and `sendDeviceVersion` have to be reachable from outside the activity. I'll add a small top-level suspend entry point so the toolbar and actions dialog can start tab 0. A test should check that a delivered list reaches `ShowExpiredLiquidation` unchanged, that null becomes an empty list, and that the device version is sent only once.